The rewarded-video ads class in the Bubble Shooter game uses confusing local names. Locals carry an "m" prefix that normally marks member fields, and the availability callback's parameter is called just "b". This makes the IronSource setup harder to read. I want clearer, conventional names, with no change in behavior.

Inside the Runnable's run(), the code reads the ANDROID_ID into a local named mUserId. It also holds the placeholder key in a local named mAppKey, then passes both to IronSource.setUserId and IronSource.init with the REWARDED_VIDEO ad unit. The "m" prefix is the Android convention for member fields, so these locals look like instance state when they are only method-scoped. Separately, onRewardedVideoAvailabilityChanged takes a boolean named "b", which says nothing about what it carries.

I will rename the locals to userId and appKey and the parameter to available. I won't promote the values to real fields, since nothing else uses them and that would widen their scope for no gain. Both names are local to their method and the callback body is empty. So no other code needs updating, and the override signature stays compatible because parameter names don't affect it. There is nothing new to test. Building and confirming ads still initialize is enough.